The notification stat repository keeps its stats on disk through a store whose class and methods have unclear one-letter names (`m`, `a`, `b`, `c`, `d`, `e`, `g`, `i`). A static helper with placeholder arguments records the send time. Nobody can tell from the call sites what is loaded, saved, cleared or timed, so the batching logic is hard to review or change. Notification stats should be stored through the same readable, app-owned store that the default and daily stat repositories use, with the same behaviour as today. That way all three repositories read alike.

Today `NotificationStatRepository` builds its store lazily as `m(context, appId)`. It calls `c(allowedStatTypes)` to filter by type and `g()` to restore pending stats, then `e()` for the last send time, `a(stat)` to persist each new stat and `b()` to wipe everything. After a send it calls `m.k(statStore, 0L, 1, null)`, then `d()` and `i(remaining)`. From how these are used, I read them as: stamp the send time with the current time, clear the stored stats, and write back what was not sent. The names carry no meaning, and the `k` call with its `0L, 1, null` arguments is especially unclear. The default and daily repositories are moving to the `StatPrefs` family, which has `loadStats`, `saveStats`, `appendStat`, `retainStatTypes`, `clearStats`, `clearAll`, `lastSentAt` and `setLastSentAt`. Notification should follow the same pattern.

I swap the lazy construction for `NotificationStatPrefs(context, appId)` and map each call to its named counterpart. That subclass probably sits next to `DefaultStatPrefs` and `DailyStatPrefs`, with a `restore` that rebuilds a `NotificationStat` from its JSON; I need to confirm it exists and restores correctly. The send path becomes `setLastSentAt()`, relying on its `currentTimeMillis()` default, then `clearStats()` and `saveStats(remaining)`. I keep the lazy wrapper so constructing the repository still does no work with the context. I also keep the import aliases, the `sentStats` set and the in-memory locking as they are, and only drop the now-unused `m` import.

The batch check leans on `lastSentAt` being 0 until the first send, because the interval fallback only applies when `lastSentAt > 0`. `StatPrefs.lastSentAt()` defaults to `0L`, which matches that. `clearAll()` clears the whole preference file, so a cleared repository again reports 0. One thing still needs a look: whether stats or send times written by the old store live under a different file or key. If they do, stats pending at upgrade would not be restored, and the interval would behave as if nothing had ever been sent.

Tests should pin down a few things. Appending notification stats and then loading should give stats of the same type that produce the same JSON. `retainStatTypes` should drop disallowed types. After a send, `lastSentAt()` should be positive and the stored list should equal the remaining stats. After `clear()`, both the stored stats and the send time should be gone. The batching outcome of `isSendable` should also stay the same for the count and interval cases.